Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies have drifted: some skip invisible views and some don't. I want one shared behaviour, so every screen test locates on-screen text the same way.

In this test class, `find` is a private recursive walk. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise descends through ViewGroup children. Near-identical copies live in ArticleJobsTest and ToolScreens. MallTest and BookTest have variants that skip the visibility check, and BookTest's returns TextView. That drift is the real problem: the same lookup can match a hidden view in one test and not in another. I'll put a single public static `find` in AppTestSupport, which already holds `showsText`. It keeps the visibility check and returns TextView, which still works where a View is expected. Then I'll delete the local copies.

This file's callers, including `clickRow` and anything else that calls `find`, must resolve to the shared helper. That probably means a static import, which still needs checking. For MallTest and BookTest the edge case is that hidden views stop matching, so their assertions need a rerun to confirm they still pass. The existing tests themselves should pin this down: this suite should behave as it does today, since its copy already required visibility.